Import aliases for the shared theme and utility objects vary from file to file. AppTypography shows up as TextStyles, TypeScale, AppTextStyles or FontPalette, and dpToSp appears under several aliases as well. This makes the UI code harder to read and search. Every file should refer to these by their real names.

This file imports app.theme.AppTypography under the alias TextStyles and uses TextStyles.base.copy(...) for the share button text. Other screens alias the same object differently: TypeScale, AppTextStyles and FontPalette. ColorTokens and dpToSp get ad hoc aliases too, such as ColorPalette, AppColors, sizeToSp, scaledSp and asTextUnit. Nothing requires these aliases. They only hide the fact that every file uses the same typography object, and they stop a search for AppTypography from finding its uses. I am dropping each alias and using the real identifier. In this file that means importing AppTypography directly and calling AppTypography.base.copy.

The style arguments stay exactly as they are, so nothing changes at runtime. The one risk is a name clash, meaning a file where the unaliased name would collide with a local declaration or another import. I will let the compiler catch that. I am leaving the loadImage-as-RemoteImage alias alone, since it is not part of this cleanup. A successful build, plus the existing UI or snapshot tests if there are any, should show the rendering is unchanged. No new test is needed.